The team screen code is hard to follow. Inside each network callback, the parsed body is stored in a local named `response`, which hides the callback's own `response` parameter. The list feeding the top-members adapter is called `teamList` although it holds `TopMember` items. The click handlers `OnItemClick` and `OnButtonClick` start with capitals like types. I want clear, conventional Kotlin names in this fragment, with no change in behaviour, so later edits to the join, listing and top-member flows are less error-prone. Similar naming cleanups are wanted in the sales, team detail and password screens.

Three network callbacks in `TeamFragment` handle a Retrofit response: the top-members fetch, `getTeams`, and the join-team call. Each checks `response.isSuccessful` and then declares `val response = response.body()`. Kotlin accepts this shadowing. From then on, every mention of `response` means the body, including `response.response`, which is a field on the body. Someone reading `response?.status == 200` can easily take it for the HTTP status, when it is really the status field in the body. The comments in these callbacks already have to explain that the body status is checked, not the HTTP code. That is a sign the naming works against the reader.

I plan to name the local `body` in all three callbacks and change nothing else. I could restructure with `response.body()?.let { ... }` or pull out a shared handler. But that would change how null bodies flow through the `when` in the join callback and through the two `if` blocks. I want this to be a pure readability change. A rename keeps every branch exactly where it is.

The one thing to check is smart-casting. Today, `response?.status == 200` lets the compiler treat the shadowing `val` as non-null, so `response.data!!` and `response.response` compile without a safe call. A `val body` keeps that smart cast, so `body.data!!`, `body.response`, and the `when` branches for 200, 452, 453 and 500 behave as before. The `!!` on `data` stays. A status-200 body with null data still throws, as it does now. I am not widening the scope of this change to fix that. The `isAdded` guard and the `hideLoading` calls are not touched.

Next, the field `teamList` holds `TopMember` objects for `TopMemberAdapter`. The actual team rows live in a separate local `list` of `Team` that is handed to `TeamListingAdapter`. So the field name points a reader at the wrong adapter. I'll rename it to `topMemberList` and update its single use in `initAdapter`. The private functions `OnItemClick` and `OnButtonClick` become `onItemClick` and `onButtonClick`. Their only callers seem to be the two lambdas passed to `TeamListingAdapter`, which I'll update to match. Because the functions are private, nothing outside the fragment should break, though a project-wide search is cheap insurance.

The same cleanup is going into other screens. In `SalesFragment`, `starDateFilter` becomes `startDateFilter` and its handler becomes `onItemClick`. In `UpdatePasswordActivity`, `old_password` and the misleading `getTeamList` and `clash` names get fixed. In `TeamDetailActivity`, `clash` becomes `body`. That file also has a real bug: `onItemClicked` sends `member.teamId` as the member id to `deleteMember`, and the index lookup after a successful delete also matches on `teamId`. I'll switch both to `memberId`. This one is a behaviour change and needs its own check against what the delete endpoint expects.

For tests, this fragment should behave identically before and after. On the top-members call, a body status of 200 should still reach `adapterTop.setData`. In `getTeams`, any other status should leave the adapter data untouched. In the join flow, 200 should trigger `getTeams` again, and 452, 453 and 500 should each show their own toast. The "Join Team" button path should still start a join, and item clicks should still open `TeamDetailActivity`. For the detail screen, a test should confirm that deleting a member sends that member's `memberId` and removes the right row.